In ContributeActivity's bottom photo-picker dialog, the local variables holding the three option rows use snake_case names (layout_choose, layout_photo, layout_cancel). This breaks Java camelCase naming and the conventions used elsewhere in the code, so style checks flag it and the code reads inconsistently. The wanted outcome is camelCase local names with no change in how the dialog behaves.

Right now the dialog code gets the window, sets its gravity to bottom, and finds three RelativeLayouts by id: R.id.layout_choose, R.id.layout_photo and R.id.layout_cancel. The locals take the snake_case names of those ids. Cancel dismisses the dialog. Choose calls ContributePermission.requestStoragePermission. Photo calls ContributePermission.requestCameraStoragePermission. The only problem is the naming style. I'm renaming the locals to layoutChoose, layoutPhoto and layoutCancel and changing each setOnClickListener call that uses them. The resource ids stay snake_case because they come from the layout XML, and renaming them would mean editing resources for no benefit. The casts and the listener bodies stay as they are.

The same cleanup is happening in other dialogs, for example tv_sure, iv_fork and iv_avatar becoming tvSure, ivFork and ivAvatar in AddAccountActivity, and iv_avatar becoming ivAvatar in CashBackListActivity. I'm keeping ContributeActivity in step with those. These are method-local variables, so nothing outside this block depends on the names. The compiler will catch any use I forget to rename. No new test is needed. A manual check that the three rows still cancel, open the gallery permission flow and open the camera permission flow is enough.